When tips are not hidden, the headline loading view crashes in reset() if its layout omits the tips text view or the arrow view. A custom layout should be able to leave out either element and the loading header should still work without a null pointer crash.

Right now reset() in HeadlineLoading calls super.reset() and then, when isHideTips is false, writes mPullLabel into mTips and the bottom_label string into mArrow with no null checks. The comment before the constructor's reset() call even says the layout has to supply both views while tips are shown. mTips and mArrow are probably looked up from the inflated layout, so a layout without them leaves the fields null and reset() throws. The image handling just below already guards mLoadingImage with a null check, so I'll follow that pattern: guard each of the two setText calls on its own and update the comment to say both views are optional.

The alternative is forcing isHideTips to true when either view is missing. I don't want that, because a layout that has only one of the views should still get that view updated. The other methods that touch mTips or mArrow probably have the same gap and still need a look. A test should inflate a layout without these views, leave tips shown, call reset(), and check that it doesn't crash and still updates whichever view is present.